On the drink-advice screen, several controls a user can tap do nothing. Tapping the cup, glass or bottle rows does not log water. The custom-amount row does not open the edit dialog. The goal entry does not open drink settings, and the revoke row does not offer to undo the last entry. Only the older outer containers react. These taps should behave exactly like their existing counterparts: the same volume bookkeeping, the same save-before-settings ordering, and the same revoke dialog. Users currently have to hit the right outer area by luck.

`onViewClicked` in `AdviceDrinkActivity` switches on `view.getId()` and only knows the `rl_` ids listed in its `@OnClick`. Those are the back button, the three `rl_drink_water_*` rows, `rl_drink_water_setMySelf`, `rl_setting` and `rl_drink_record_remove`. The views the user actually taps are the inner `ll_` rows, the `cb_advice_drink_goal` entry and `ll_drink_record_remove`. The click wiring, probably in `AdviceDrinkActivity_ViewBinding`, hands those views to this method. Their ids then fall through to `default`, so nothing happens. I still need to confirm in the binding which ids it forwards, and under which names.

The smallest fix is to let each new id share the branch of the control it mirrors, as a stacked `case` label. `ll_drink_water_cup`, `ll_drink_water_glass` and `ll_drink_water_bottle` reuse the add-volume sequence. `ll_drink_water_set_my_self` reuses `showEditDialog`. `cb_advice_drink_goal` reuses the `rl_setting` branch, and `ll_drink_record_remove` reuses `showRevokeDialog`. I prefer this to adding a separate handler or new `@OnClick` targets. It keeps one copy of the order-sensitive sequence: add volume, append the record, update the remove button, save, then redraw. It also keeps the save-before-settings step in one place. I leave the annotation's id list alone, since the dispatch for the `ll_` views comes from the binding. A short comment above the method records that, so nobody later wonders why the switch handles ids the annotation does not name.

One edge case is a tap that reaches both an outer `rl_` container and its inner `ll_` row. That would count water twice. I need to check that the binding attaches the listener to only one of them. The goal entry is a checkbox-like view, so a tap may also toggle its checked state. This handler only cares about opening settings, though.

The existing Robolectric test clicks `rl_drink_water_glass` and `rl_setting`. It should instead click `ll_drink_water_glass` and `cb_advice_drink_goal`, the views users really touch. It should still assert that the current volume becomes 150 and that the stored list is exactly `[150]`. That pins down a single increment, with no double counting. It should also check that the backend setting carries the new value and that the next started activity is `AdviceDrinkSettingActivity`.